The max-sellable-shares query and the asset-info query in the export trade API still take user id, customer id, account id and stock number. The backend requests behind them are now keyed by other fields: exchange type, fund account and stock code for the max-sell query, and fund account, target currency and exchange type for the asset query. Callers cannot pass the values the server expects, and the Javadoc describes the wrong fields. Both public methods should take the correct identifiers with clear names and matching documentation, so that integrators send the right values to each request.

Right now queryOrderAmount takes userId, stockId and stockNo and passes them in that order to new MaxSellStockRequest. queryAssetInfo takes userId, custId and stockId and calls new AssetInfoRequest(stockId, userId, custId), so the call order differs from the parameter order. The inline comments say this too, and the one on queryAssetInfo warns that because everything is a String, a swap still compiles and only shows up as wrong field values. The trouble is that the names no longer describe what the requests carry. MaxSellStockRequest now wants exchange type, fund account and stock code, and AssetInfoRequest wants exchange type, fund account and target currency. This needs checking against those request classes' constructors before I rely on it.

I'll rename the public parameters to match the fields. For the max-sell query that is exchangeType, fundAccount and stockCode, passed straight through in the same order. For the asset query the method order becomes fundAccount, toMoneyType, exchangeType, while the constructor call stays exchangeType, fundAccount, toMoneyType. I keep that reordering but state it clearly in the comment. I don't want to change the method to match the constructor order, because I'd rather not reshuffle the public signature beyond what the rename needs. Wrapping the three Strings in a parameter object would be a larger API change than this task calls for. I'll also update the Javadoc to describe each new field.

The main risk is that the signatures still have the same shape: three Strings and a callback. Existing callers that pass userId or custId into these slots will keep compiling and quietly send the wrong values. I need to find every caller of queryOrderAmount and queryAssetInfo in the project and change them to pass the fund account, exchange type, currency and stock code. I also need to confirm the argument order in each call. The asset query is the easy one to get wrong, since its method order is not the constructor order.

A test should build each request through these methods with three distinct values. It should then check that each value ends up in the right field of MaxSellStockRequest and AssetInfoRequest, in particular that fundAccount, toMoneyType and exchangeType don't get swapped in the asset request. If the project has a way to capture the request body, I'd check the serialized JSON keys directly.